The map presenter's history query is misleading. Its first argument is named and documented as the device IMEI, but it is really the day being queried, alongside the start and end times. The parse results are also held in a variable with the unclear name "bb". Anyone calling the history lookup can easily pass the wrong value. The presenter's names and Javadoc should say what each value is, so callers pass a date, in line with the clean-up going on across the other presenters.

Today getHisGpsMin(imei, startTime, endTime) shows a progress dialog and passes its three strings in the same order to NetworkUtils.getHisGpsMin. On code "0" it parses the body with Gson into a HisGpsBean and hands it to face.setHisMap. On "401" it passes an empty HisGpsBean instead. The map request does the same with NewMapBean and its GpsBean. In both cases the parsed bean lives in a local called "bb", which says nothing about its contents. The Javadoc describes the first parameter as the device's imei, but what the history lookup needs there is a day, so the name invites callers to pass the wrong value.

I only plan to rename things. The first parameter becomes day, documented as the date, and the two locals become mapBean and hisGpsBean. Arguments are still passed by position, so the request is built the same way and no response handling changes. I won't reorder or add parameters here, because the three-argument shape already matches what is forwarded. The other presenters are getting the same kind of alignment with their network calls.

Because the argument is positional, any caller that actually passes an IMEI keeps compiling while still sending the wrong value. I still need to check the activities that call getHisGpsMin, and the parameter names in NetworkUtils.getHisGpsMin, to confirm they supply and expect a date. A test should pin down that the first argument reaches the network call unchanged as the day. It should also confirm that "0" still delivers the parsed HisGpsBean and that "401" still delivers an empty one, not null.